Test code that needs a real document on the stub service builds and uploads it in more than one place. WindowJobsTest has a static upload helper that BatchFileDialogsTest reaches into. RestClientTest carries its own copy of the same upload steps. Every caller of the shared helper passes no attachments. I want one shared, stub-service-level way to upload a single text file as the upload user and get its inbound id back. Other test classes should stop depending on a window test. Upload setup should then be fixed in one place rather than kept in step across files.

Today WindowJobsTest.upload writes a file containing "content of " plus the name into the given directory. It builds an InboundUpload with the file content, document type and format type. It calls DocumentRestUtil.uploadRestDocument and returns getInboundId(). It takes a List<File> of attachments, but the callers I know of (receiveListsDownloadsReadyDocumentsAndWarns and BatchFileDialogsTest) all pass null. RestClientTest.upload repeats the same six steps inline and then fetches the document back from the inbox. So there is duplication, and there is an awkward dependency of BatchFileDialogsTest on WindowJobsTest just for setup.

StubService already owns the stub's users and configuration, including writing the upload password. It is the natural home for a public static upload(Path, String, DocumentType, FormatType) that does those steps and always passes null attachments. I drop the attachments parameter rather than carry it over, since no caller uses it. If a test later needs attachments, the parameter can come back then. I considered making WindowJobsTest.upload public and having RestClientTest call it too. That would spread the dependency on a UI test class further, which is the opposite of what I want.

In WindowJobsTest I remove the helper and call StubService.upload in the receive test, keeping the Files.createDirectories call for the "sent" directory. The imports of InboundUpload, FileUtil and java.io.File then become unused here and go. List is probably still used elsewhere in the class, so I leave that import alone after checking. BatchFileDialogsTest switches its three calls to StubService.upload. RestClientTest.upload keeps its signature and its inbox download but delegates the upload itself, and it also loses the now-unused imports. StubService gains imports for InboundUpload, DocumentType, FormatType and FileUtil. It probably already has File, Files and Path, but I'll confirm.

No new test is needed, because behaviour should be identical. The receive test, the batch download dialog test and the RestClientTest cases should still pass unchanged. That pins down that the shared helper writes the same content and returns a usable inbound id.